Two spots in ToolsJNI that look up the second external storage volume take more steps than needed. One stores the path in a temporary variable only to return it, and the other rebuilds a File from a File's own path. Simplify both so the helpers are easier to read, with behaviour unchanged.

The first helper takes element 1 of context.getExternalFilesDirs(null), gets its absolute path, stores it in a local String and returns that local. getAvailableExternalMemorySize takes the same element, turns it into an absolute path string, then wraps that string in a new File. StatFs only ever receives path.getAbsolutePath(), so the extra File adds nothing. The fix is to return the expression directly in the first helper and to use the array element itself as the File in the second.

The edge cases must hold. As the existing comment says, with only one volume the index throws, and an unavailable volume gives null. In the size helper, a null element used to fail at getAbsolutePath() inside the File constructor. Now it fails one step later at path.getAbsolutePath(). That is still inside the try, so the catch should handle it the same way, though I should check what that catch returns. A test should cover three device states: a single volume, a missing second volume, and a mounted second volume. In each case the outputs must match the current ones.